The drawing view used for erasing is full of bare numbers where named platform constants exist. Colours such as -16777216 and -65536, paint flags 1 and 4, and touch action codes 0, 1, 2, 5 and 6 (masked with 255) all appear as raw values. So does a 4.0f move threshold. Readers have to decode each one, and a comment exists only to explain the action codes. I want these values written in a form that says what they mean, so the code is easier to review and maintain. Drawing, erasing, undo, magnifier and gesture behaviour must stay exactly as it is.

Right now the view sets up its paints and bitmaps with raw integers. The mask is cleared with eraseColor(-16777216), which is opaque black and means "keep every pixel". The result bitmap is cleared with eraseColor(0). circlePaint and rectPaint are built with new Paint(1), DrawBitmapPaint with new Paint(4), and blendPaint with new Paint(1). The brush-indicator code in onDraw switches between -256, -16777216 and -65536. In onTouch the action is taken as event.getAction() & 255 and compared against 0, 1, 2, 5 and 6, and a comment lists what each code means. In touch_move the path only grows once dx or dy reaches 4.0f. None of this is wrong, but every value needs translating, and the same blocks repeat in both constructors, in the reset path near magnifyBitmap2, and in Undo.

Each literal has an exact platform equivalent. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is Color.RED, -256 is Color.YELLOW, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. Paint flag 1 is ANTI_ALIAS_FLAG and 4 is DITHER_FLAG. For touch, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Every swap resolves to the same int at compile time, so behaviour cannot change. Once the constants are spelled out, the comment explaining the action codes adds nothing, so I drop it. I keep the comments about opacity, the ring radii and the magnifier, because they explain logic rather than values.

I could add local constants or a small colour helper, but the Android names are already the vocabulary any reader knows, so introducing my own would only add indirection. I also considered flattening the nested action checks in onTouch into a switch. That would change the control flow in a method that handles multi-touch scaling, and it goes beyond a naming cleanup. So I keep the nesting exactly and only replace the operands.

The 4.0f threshold in touch_move is the one value without a platform constant. I want it named as TOUCH_TOLERANCE. I still need to check that the class declares that constant, or add it, with a value of exactly 4.0f, so the >= comparisons keep the same cutoff. I also want to leave magic numbers that are real tuning values alone: the 175 opacity, the 1.5f magnifier scale, the 18 and 15 handle radii and the 5.0f stroke width. Giving those names is a separate decision.

This fits a wider tidy-up going on elsewhere in the project. StickerImageView moves to Color.TRANSPARENT. SaveActivity's permission switch moves to Permission_Utility.REQUEST_CODE, which therefore has to become public. PlaceholderFragment uses GridLayoutManager.VERTICAL and ARG_SECTION_NUMBER. In this file the only extra edit is importing android.graphics.Color. MotionEvent and Paint are already used here, so they need no new import.

Since the compiled constants are identical, a test is mainly a regression guard. After construction, masked should read opaque black at every pixel and result should be transparent before the opacity adjustment. After Undo, the mask should again start from opaque black before the kept strokes are replayed. A move of 4 px along one axis should extend the path, and a move just under 4 px on both axes should not. A synthetic pointer-up event should still fold pastScaleValue into scaleValue and hide the magnifier.